The list adapters inflate their item views through several near-identical helpers: some call `inflate`, some `inflateLayoutWithDefault`, and some `inflateLayoutWithDefault$default`. Every call also ends with an unexplained trailing `2` after an explicit `false`. Readers can't tell which helper is the intended one or what the `2` means, and at least one adapter needed a comment just to explain it. I want every adapter, starting with the notifications list, to inflate item views one consistent way that takes only the parent, the layout and the attach flag. Each view type must keep the same layout and the same non-attached behaviour.

In the notifications adapter, `onCreateViewHolder` picks a layout and a holder from the `NotificationViewHolder.ViewType` ordinal. Nine branches inflate `view_notification_item_with_user`. The `CAMPAIGN_FUNDING_PERIOD_EXPIRED` branch inflates `view_notification_item_system`. Any value that is not `ONLINE_CONCERT_IS_GOING_TO_START` by the final branch throws an `IllegalArgumentException`. Each inflation goes through `ViewExtensionsKt.inflate(parent, layout, false, 2)`. Other adapters do the same job with `inflateLayoutWithDefault` or `inflateLayoutWithDefault$default`, and they pass the same trailing `2`.

The trailing `2` is the real problem. The attach flag is already passed explicitly as `false`, so a fourth argument that looks like a defaults mask adds nothing a reader can use. `DiscoveryChartDetailsAdapter` carries a comment, "false, 2: attach to the parent is off and taken as the default argument", only to explain it. Having three spellings of one operation makes this worse. A new adapter author has to guess which helper is canonical, and whether the `2` is required or could change meaning. The name `inflate` also reads too much like `LayoutInflater.inflate`, and the `$default` suffix on one variant is unclear as an API name.

I could keep `inflate` and drop the extra argument, or settle on `inflateLayoutWithDefault` everywhere. Neither fully fixes it. `inflate` stays ambiguous next to the framework method. "WithDefault" describes a defaults mechanism that no call site uses, because they all pass `false`. So I'm moving every call site to one helper, `inflateLayout(parent, layoutRes, attachToRoot)`, with exactly those three arguments. Each call then reads as what it does. The old variants can probably be removed once no callers remain, but I need to check the rest of the project for other users first.

The key edge case is attachment. `RecyclerView` attaches item views itself, so each inflated view must stay unattached but still get layout params from `parent`. I have to confirm the helper inflates with the parent as root and `attachToRoot` false, matching what the old calls did, and not with a null root. Otherwise item widths and heights may silently change. The campaign-refund branch still needs the system layout: its comment says `CampaignRefundViewHolder` never touches a user image view, so that branch must keep its layout exactly. The branch order and the exception for unknown view types stay as they are.

The same substitution applies across many adapters: related and popular albums, crowd-fund album lists, tracks, follow, playlist and discovery chart details. `FollowAdapter` chooses its layout with a ternary that must stay in step with its holder choice, so only the call changes there. After the switch, the "false, 2" comment in `DiscoveryChartDetailsAdapter` no longer matches its code and needs a look. It should be rewritten or dropped. Further files use these helpers too, and I'll sweep them in the same pass so no old spelling survives.

A test should create a holder for every `ViewType` and check three things: the holder's class, that the view came from the expected layout (the system layout only for `CAMPAIGN_FUNDING_PERIOD_EXPIRED`), and that the view has no parent but does have layout params compatible with the `RecyclerView`. A second case should pass an out-of-range view type and expect the `IllegalArgumentException` whose message starts with "NotificationsAdapter. Wrong view type".